The window classes are cluttered with casts that add nothing. Each window casts itself with (窗口) when storing a self-reference. Each one casts a freshly built window to 窗口Impl before saving it, and casts the window it reads back to 窗口 before switching to it. This noise is repeated in every navigation helper and hides the actual flow. I want the casts gone, the unused import dropped, and behaviour kept exactly as it is.

In SuperWelfareWindow, the constructor assigns 窗口_超级福利 = (窗口) this, although the class extends TitledWindow. 返回() builds a HomeWindow, casts it to 窗口Impl and passes it to 应用操作.保存窗口. It then casts the result of 读取窗口 to 窗口 before calling 切换窗口. These casts are probably redundant. The assignment from this should work without a cast if TitledWindow, like the other windows, descends from 窗口Impl and so implements 窗口. The 保存窗口 and 读取窗口 signatures probably already use those types. Once the casts go, the 窗口Impl import has no remaining use here and can be dropped.

The same pattern recurs in SearchWindow, SplashWindow, 窗口_客服, MidnightTheaterWindow and MainWindow, so I am cleaning all of them in one pass. MidnightTheaterWindow also has a String[] cast on 取指定文本 that can go. Removing a cast can change which overload is chosen, so I still need to confirm that no overload of 保存窗口 or 切换窗口 relies on the cast to pick it. A clean compile is the main check. A navigation test should confirm that the back action still creates the home window only when 读取窗口 returns null, and that it switches to the stored instance.